The login screen sends the user's password as part of the request URL, and it makes the network call directly on the UI thread, so the screen can freeze while the server answers. The password should travel in the form body instead. The server's reply should still be handled and shown on the screen. The password input's top margin and centring are also wrongly applied to the name field's layout instead of its own.

Right now the login click handler builds a URL with both `userName` and `ps` encoded into the query string and calls `LocalHttpClient.httpGet` synchronously. It then parses `jsonInfo` and updates the UI in the same handler. Blocking the main thread on HTTP stalls the UI, and newer Android versions probably refuse it outright. `LocalHttpClient.httpPost` already sends one form field, but only when both key and value are non-null. So I'll keep only `userName` in the URL and post `ps` as a form field. The call runs in a plain `Thread`, and the existing parsing, null check and Toast logic go inside `runOnUiThread`, because views can only be touched there. An AsyncTask would also work, but a thread plus `runOnUiThread` keeps the existing body almost unchanged.

`url` and `ps` are now captured by anonymous classes, so they have to be final or effectively final. That needs a look, given `url` is assigned inside a try. The null `jsonInfo` branch still covers connection failure. The same pattern should apply to registration, password change and photo deletion, and the password change needs a second form field, so `httpPost` has to accept extra key/value pairs. While here, the `nameLp.topMargin`/`gravity` lines after creating `psLp` should set `psLp`. A test should check that the password is absent from the URL and present in the POST body, and that results reach the UI thread.